Signing in from the Account screen never completes. Lock's form opens, but the app can do nothing with the credentials that come back, so a reader can never end up signed in. Successful credentials should sign the reader in, return them to the stories screen, and make Account offer "Sign out". A form submitted without an e-mail should still show the sign-in error and leave the reader signed out.

Right now Auth0Repository hands Lock a bare LockCallback, and that callback only emits Auth0ExceptionError from onError. No path takes credentials in. That is why the current test can only check that sign-in fails: that the login sheet opens, that "Login Error from provider" appears, that an ACTION_VIEW intent goes out to an authorize URL, and that the reader stays signed out. Sign-in has no way to succeed. I'll make the callback an AuthenticationCallback. Its onAuthentication emits Auth0StartLoading, then saves the credentials through a CredentialsManager, then reads the user id from the id token, then writes the uid and access token to Prefs, where UserService probably looks. After that it broadcasts LoginUserEvent and emits Auth0FinishLogin. If the save fails, it emits Auth0SaveUserCredentialsError. If there is no uid or the token won't parse, it emits Auth0GetUserInfoError. In both failure cases the reader stays signed out. onCanceled changes nothing. I'll have the Koin module build the CredentialsManager and pass in Prefs and the bus. That keeps the repository testable and avoids it constructing SDK objects itself.

In this test I'm splitting the old case in two, with a shared helper that fills the Lock form. The success test types an e-mail and a password. It should pin down three things: the "You are signed in." sheet appears, Prefs.userUid is the typed e-mail, and the app lands on storiesFragment with "Sign out" shown under Account. The error test leaves the e-mail empty and still expects the provider error with isLoggedIn false. The repository's outcomes for each credential shape get their own unit tests.